The virtual card reorder activity handles its flow's effects through a shared, general-purpose screen-event observer picked by an integer kind. It also reads the theme through a service lookup and imports helpers from packages that are being moved under `app.*`. It is hard to tell what the screen does on each effect. The activity should keep its behaviour but say it plainly: Finish closes the flow, each not-enough-money effect opens its own screen (the parent variant carries the child id), and other effects are ignored. The status bar should still follow the user's light or dark theme preference.

Today `VelleVanVirtualActivity` calls `observeEvents` with `viewModelLazy.value.eventLiveData`, the activity, and `ScreenEventObserver(this, 0)`. What that observer does is decided by the `0` inside a class other screens share, so nobody reading this activity can see how `ReorderVirtualCardEffect` values are handled. The status bar colour comes from `getService().theme`, and `bindToActivity`, `ThemeMode` and `observeEvents` are imported from the old `feedback`, `theme` and `viewmodel` packages. The sibling physical activity and the two reason-picker fragments are moving to `app.di2.observeEvents` with a lambda and to an injected theme source, so this activity should follow the same pattern.

I'll use the extension form `eventLiveData.observeEvents(this) { event -> ... }` and branch on the effect directly. `Finish` calls `finish()`. `NotEnoughMoney` navigates to `velleVanVirtualNotEnoughTeenFragment` and `NotEnoughMoneyAdult` to `velleVanVirtualNotEnoughAdultFragment`. `NotEnoughMoneyParent` goes to `velleVanVirtualNotEnoughParentFragment` with `bundleOf("childId" to event.childId)`, and every other effect falls through an empty `else`. I could write a new small observer class, but an inline `when` keeps the mapping next to the screen that owns it, which matches the fragments. For the theme I inject a `ThemeUseCase` with Koin and compare `getThemePreference()` to `ThemeMode.LIGHT`, instead of going through `getService()`.

For edge cases: I get the nav controller with `Navigation.findNavController(binding.fragmentContainer)` inside the lambda, at the time each event is handled. Observation still starts after the view and nav host are set up, as the existing comment notes, so the lookup should find the controller. The "childId" argument key has to match what the parent not-enough-money destination reads; that needs a look in the nav graph and the fragment. Only `NotEnoughMoneyParent` is matched with `is`, so I'm assuming it is the only effect here that carries data. Anything new added to `ReorderVirtualCardEffect` later is silently ignored unless someone extends the `when`.

Outside this file, the other callers of `ScreenEventObserver` (probably a profile screen) keep working on their own kind until they move too. The imports need updating to `app.feedback`, `app.theme` and `app.di2`. A test should dispatch each effect and check the result: the activity finishes on `Finish`, each not-enough-money effect lands on the right destination, the parent destination receives the expected child id under "childId", and an unrelated effect causes neither navigation nor finish. A second check should confirm that a light theme preference turns on the light status bar.